The dynamic-deletion API code, like much of the networking layer, is written against unclear single-letter types and methods such as `b_2`, `n` and `a(...)` instead of the standard Retrofit `Call`, `Retrofit` and `create` API. That makes it hard to read, review and maintain. Deleting a dynamic, whether one's own or another user's, should read as ordinary Retrofit code and behave exactly as it does now.

Today `deleteDynamic` and `deleteDynamicByUser` each build an anonymous `CallbackNetTask<BaseResponse>` whose `createCall` takes an `n` and returns a `b_2<BaseResponse>` by calling `retrofit.a(DynamicDeleteService.class)`. What those names mean is unclear from the code. I am moving both methods to `retrofit2.Call`, `retrofit2.Retrofit` and `retrofit.create(...)`. This is a rename of types and of `a` to `create` only, so the arguments stay as they are. I am not adding a wrapper or adapter over the old names because that would keep the unclear types alive.

This cannot be done in this class alone. The `createCall` override has to match whatever `CallbackNetTask` declares, so that base class, which is probably shared, has to move to the same types at the same time; it still needs a look. `DynamicDeleteService` also has to change to `@FormUrlEncoded`, `@POST` and `@Field` returning `Call<BaseResponse>`, and the other repositories using the same pattern have to follow. One detail to keep: `deleteDynamicByUser` passes `userId` before `rcid`, matching the `uid`, `rcid` field order. A test should pin down the paths `/dynamic/del` and `/manage/deldynamic` and check that the right form fields carry the right values.